The NewsFragment test's wait loop can stop as soon as the view looks finished, even if the news request hasn't been answered yet. That lets it pass or fail on placeholder content. The wait should hold until the request has really come back and the view is done, so the test stays reliable.

Right now the helper in NewsFragmentTest adds the fragment with commitNow and then loops. On each pass it idles the main looper and sleeps, and it stops once done.test(root) holds or after 100 passes. The only check is the view predicate. If the layout already matches before the response lands, the loop can exit early. That could happen with an initial empty state, or with text that happens to match. The assertions would then be checking a half-loaded screen.

NewsFragment already exposes setListener, so I register a callback before the transaction. It flips a flag when the news request is answered, and I hold the flag in a one-element boolean array because the lambda needs something it can write to. The loop then waits for both the flag and the predicate. The 100-pass cap stays as it is, so a request that never comes back still ends the wait. Setting the listener before commitNow matters because a fast answer could otherwise fire before the callback is in place. I should still check that the listener fires on every outcome these tests cover.